When the device is offline and the user pulls to refresh on the Home, Live Score or My News tabs, the refresh spinner never stops. On Home, scrolling to the end while offline also leaves the "loading more" row spinning forever, and the same happens to a My News carousel's loading row. The no-network message and snackbar appear, but the progress indicators look as if a request is still running when none was sent. The wanted outcome: offline, the spinner and the loading rows stop right away, and the rows already on screen stay put.

Each of these fragments asks a validation step whether it may make a request. In FragHomePage, the offline branch shows the noNet view and calls addSnack on MainActivity, then returns. In FragLiveScore and FragMyNews, the refresh paths call validateRequest and ignore its result. The progress UI, meaning the SwipeRefreshLayout spinner and the HolderProgressBar footer row, is probably only torn down when a response comes back. Offline, no request is ever sent, so nothing ever calls quitProgress. The pull spinner keeps refreshing and the loading row keeps its progress child.

The simplest fix is for the offline branch to end the progress itself. In FragHomePage I call quitProgress(false) next to the snackbar. In FragLiveScore and FragMyNews, validateRequest already returns a boolean, so I call quitProgress(false) when it returns false. For the My News carousel path (refreshHorizontal), the overload takes the AdapterCategoryHorizontal in objects[0], so that carousel's own row gets cleared. I could instead make validateRequest clear progress itself when offline, but then it would be doing two jobs. Keeping the cleanup at the call sites also lets the carousel pass its adapter. I still need to check that quitProgress(false) only stops the indicators and does not reset or empty the list, because the current rows should survive.

For the tests, I pull the SwipeRefreshLayout lookup in the pull helper out into a static swipe(Fragment) helper. MyNewsTabTest can then import it along with offline and pull. Each test checks the outcome after going offline and pulling. On Home, the existing offline pull test also asserts that swipe(home) is not refreshing, alongside the existing checks that noNet is shown and the count is 22. For Live Score, after the detail is opened, the test goes offline, pulls, and asserts the swipe is not refreshing and the list still counts 4. Since pull uses reflection, that test now needs throws Exception. My News follows the same pattern, keeping 3 rows.

A new Home test covers the paging path. Once the first load reaches 6 rows, it goes offline and binds row 5, which should trigger the next-page load. It then asserts that the HolderProgressBar at position 5 has a container with no children, and that the count stays 6.